Adding text in the editor draws its item id from a different counter than the one shape and frame-overlay items use. Two items in one project can end up with the same id. Text items should take their ids from the same shared sequence, so every new item gets a unique id.

Right now addText imports ItemIdCounter from itemid and raises ItemIdCounter.lastId before reading it. Shape creation already uses ++GlobalState.lastItemId. The frame-overlay path is being moved off ids.IdCounter.projectIdCounter onto GlobalState as well. If text stays on its own counter, a text id and a shape id can collide, and anything keyed by item id, such as setItemEditingMode, could act on the wrong item. I'll point the import at app.crop.overlay.GlobalState, aliased as ItemIdCounter so the body barely changes, and switch to lastItemId. The increment-then-read order stays, so the first id is still one above the stored value. LayoutUtils also moves to app.layout, so that import changes with it.

I should still check whether anything else reads the old itemid counter. A test should add a shape and then text, or the reverse, and check that the ids are distinct and increasing.